The third string argument of receiveBidResult in OrtbS2sInterBanner is named userId. It is passed on to the base class and to the win/loss notice, so the name misleads anyone reading or maintaining the adapter. Rename it to say what it actually carries, a reason, and match the other adapters doing the same cleanup.

OrtbS2sInterBanner's receiveBidResult takes a String called userId. It forwards that value unchanged to super.receiveBidResult. If there is a stored resultBidder, it also passes it as the last argument to notifyDisplayWinner, together with the nurl, the lurl and a price adjusted by sharePercent. Across the adapters this same slot is named userId, currency, failUrl, firstPriceId, unitid or secondPrice. Those names probably reflect guesses about what the caller sends. The slot is being unified as reason everywhere, and this adapter should follow.

The rename is purely local. The parameter type and its position stay the same, so the override still matches the base class. The value still reaches super and notifyDisplayWinner as before, and the early return when resultBidder is null is untouched. Behaviour should not change, so no new test is needed. An existing bid-result test should still show the string arriving in notifyDisplayWinner exactly as passed. I'll still check that no other code in this class reads the parameter under the old name.